The withdraw request, like the other QRIS, topup-point and referral network calls, picks its subscription scheduler through the unclear reference gd.a_2.b. That hides which thread the call runs on. It should name RxJava's standard IO scheduler directly, so the intent is plain to readers.

PostQrisWithdrawCoroutine reads the amount and pin and builds a QrisWithdrawRequest. It calls postQrisWithdraw on the API, subscribes on gd.a_2.b, and hands the result to a QrisWithdrawSubscriber that also goes into the view model's disposables. The name gd.a_2.b says nothing about which scheduler it is. For a network request the intended one is almost certainly the IO scheduler, so I am replacing it with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. The request building, subscriber and disposable handling stay as they are.

I could have wrapped the scheduler in a shared helper. Calling Schedulers.io() at each site is simpler, though, and matches standard RxJava usage. The same swap goes into the sibling coroutines: CSV, history, PDF, image, topup point, QRIS pay, referral static and edit referral. Before relying on the swap, I still need to check that gd.a_2.b really was the IO scheduler and not a computation or custom one. A test should confirm the withdraw observable subscribes on the IO scheduler, for example by overriding it through RxJavaPlugins.